The playback controller's public API uses unclear numbered names. getPlayList2 returns the current play list, and onCompletion2 advances to the next track. Its flag is called refreshNotification but actually decides whether playback stops at the end of the list. Callers and tests should use clear names that say what these do.

PlaybackController exposes getPlayList2(), which simply returns its playList field, and onCompletion2(boolean refreshNotification). If hasNext() is true, onCompletion2 resets, moves the index, notifies and plays. Otherwise it calls stop() only when the flag is true and sends ACTION_NO_NEXT either way. The "2" suffixes say nothing, and the flag's name misleads: it controls stopping, not any notification refresh. PlayCommands also has a startService2 with the same odd suffix. I am renaming rather than adding aliases so the unclear names disappear completely. That means getPlayList, playNext(boolean stopAtEnd) and startService, with the Javadoc wording updated to match.

This is a behaviour-neutral rename, so every call site has to follow. That includes AndroidMediaPlayer's completion handling and its native-play wraparound, AudioPlayService (duckVolume, refreshNotification, the equals checks), PlayerActivity, PlayCommands, and the test helpers and tests. In this test, setPlayIndex(2) and the three-item list-size check now go through getPlayList(). The existing assertions stay as they are and should keep passing, which shows nothing changed in behaviour. I still need to search for any remaining references that compilation would flag.